The database accessors on AppDatabase have names that don't match the tables they handle. Chats are written through getMessageDao, members through getFileDao, messages through getPayDao, and contact users through getGroupDao. Each accessor should be named for its entity so callers are clear and misrouted writes are easy to spot.

When the group chat is created, this presenter overwrites chat.chatId with the requested id and sets the display name. It then stores the Chat through getMessageDao().insert and the member list through getFileDao().insertMembers. Other presenters follow the same pattern. GroupSettingPresenter reads chats with getMessageDao().findChatById and deletes messages through getPayDao().deleteByChatId. ContactInfoPresenter stores ContactUser rows through getGroupDao. The DAOs do the right work, but their names are shifted away from the entities they serve, which misleads anyone reading or extending the persistence code.

I'm renaming the accessors on AppDatabase to getChatDao, getMemberDao, getMessageDao and getContactUserDao, and updating every caller to match. The alternative is leaving the names and adding comments, but that keeps the trap in place. Because getMessageDao is reused with a new meaning, an old call site I miss could still compile against the wrong DAO, so each use has to be checked carefully. Behaviour should stay identical. A test should still find the inserted chat by chatId and its members under the same chatId.